A DIAL launch POST whose body arrives on the socket after the request's header fails. The server either drops the parameter or answers with an internal "Read Failure" error. Launch parameters should be read fully no matter how the client splits its writes, because real clients and networks often send the head and the body separately.

Right now the parameter is read only when `is.available() > 0`, and then with a single `is.read(retBuffer, 0, paramSize)`. If the body has not arrived yet, `available()` returns 0 and the body is skipped, even when `paramSize` says there is content. If only part of the body has arrived, one `read` returns fewer bytes than `paramSize` and we return INTERNAL_ERROR. Both are timing problems. `available()` is not a promise about what will come, and a single `read` may legally return short.

The fix is to enter the branch whenever `paramSize > 0` and to loop on `read` into `retBuffer` at the running offset until `paramSize` bytes are in or `read` returns 0 or less. The existing `paramSize != read` check still catches a body that ends early. The other DialRestServices copy has the same pattern, so it gets the same change. A test should send the head, pause, then send the body, and check for a 201 with the parameter delivered.